Looking up the configuration server from an email address breaks in two cases. An address with no "@" throws an exception. Addresses containing characters such as apostrophes, "+", or spaces produce a malformed lookup URL. Both should yield a valid lookup request instead of crashing or sending a broken query.

The lookup method finds the "@" with indexOf and passes that index straight to substring. When there is no "@", indexOf returns -1, and substring(-1) throws. I treat that case as an empty domain instead. None of the substring checks will match, so the choice of server probably falls through to the default branch, which I still need to confirm. Next, the raw emailAddress is placed into urlString with String.format. The surrounding SERVER_PARAMS template probably puts it inside a quoted OData-style filter literal.

An apostrophe would end that literal early, and characters like "+", "&", or a space are not escaped for the URL. So the value needs two steps, in this order: first double each single quote for the literal, then URI-encode the result with Uri.encode. Encoding first would not turn the quotes into %27, because Uri.encode leaves apostrophes intact. The LOOKUP_HOST_PROPERTY host override runs afterwards and stays the same.

Tests should check three things. An address with no "@" gives a default-server URL without throwing. An address like o'brien+x@… comes out as o''brien+x percent-encoded. An ordinary address still builds a well-formed URL.